The basic-info model for a resume keeps the marriage status only as an integer code. It also keeps just the raw address. The app cannot show a readable marital-status label or a display-ready address the way it already can for city and military status. The model should carry both so screens can display them directly.

BasicInfoData keeps several coded fields next to a readable label. There is city with cityN, and military with militaryN. Marriage breaks that pattern: it has only the int marriage, so any screen that wants a label has to map the code itself. Address is one raw String. There is no separate form meant for display, so a preview or summary view probably has to rebuild or cut the text locally.

The simplest step is to follow the existing convention. I will add a String marriageN next to marriage, and a String addressPreview next to address, each with a plain getter and setter. The class is Serializable, so new String fields fit without extra work. I will not derive the label on the client, because that would duplicate the mapping the data source probably already does for the other N fields. Both new fields can be null when the data does not include them, so callers should still be looked at for null handling. A test should check that each value set on the new fields is returned by its getter and survives serialization.